ResetLambda, the callback that stops TV playback and resumes the radio only when it was playing before, holds its two state flags as the opaque type N.Z_2. That type is unclear to readers and does not match how these flags are used. The callback should declare them as Compose's MutableState, the same as the other home-screen callbacks, so the code is readable and type-consistent.

ResetLambda holds primaryState and secondaryState as N.Z_2 fields and takes them in its constructor. In the branch shown, it stops TV playback and clears primaryState through HomeSections.setFlag. It then reads secondaryState. If that holds true, it sets it to false and calls viewModel.player.resume(), so a repeated call does not resume the radio twice. Every use is getValue or setValue on a boolean, which is the Compose MutableState contract. The home-screen composable in HomeSections now casts its remembered state to MutableState. Its sibling callbacks (DismissLambda, CloseLambda, ShareLauncher, and the refresh and flag-sync coroutines) are moving to MutableState too, so keeping N.Z_2 here would leave ResetLambda out of step with its callers.

I will retype the fields, the constructor parameters and the local resumeState as MutableState and import androidx.compose.runtime.MutableState. The logic stays the same. I still need to check that HomeSections.setFlag accepts a MutableState, and that every place that builds a ResetLambda passes MutableState values. A test should pin down two things. After one invoke, primaryState is false and resume runs only when secondaryState was true. A second invoke does not call resume again.